The comment above the intent filter setup in `startProcess` says the filter uses the "literal values" of the Bluetooth actions. The code passes the named constants, not string literals, so the comment misleads readers. It should describe plainly which actions the filter registers and which one the receiver acts on.

In `startProcess`, an `IntentFilter` is built from `BluetoothDevice.ACTION_FOUND`, and then `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` and `BluetoothAdapter.ACTION_STATE_CHANGED` are added. The comment above it says these are "the literal values" of those actions. The code uses the SDK constants directly, so a reader could go looking for hard-coded action strings that are not there, or think the constants were swapped for strings on purpose. That wording is stale and needs to go.

I am only rewording the comment so it states that the filter takes those three actions and keeps the note that the receiver only acts on FOUND. The filter construction itself stays the same. I don't want to add detail about the receiver's other branches here, because whether it handles the other two actions still needs a look elsewhere. No behaviour changes, so no test is needed beyond the build still passing.